The recording hub's tests never check the song-length limit on recording (J5). A segment that runs longer than the chosen song should be closed automatically, the same way the pause button would close it. Nothing currently catches a regression there. The wanted outcome is a test that picks a short song on the Clips page, starts recording, lets time run well past the song's length, and confirms the outcome: exactly one clip is produced, and its length shows it was cut off at the limit rather than left running.

The existing test clipsAreJoinedAndSetToTheSongForTheClipsEditor goes to page 4 and works through song selection inline. It clicks btn_addmusic and asserts that MusicActivity was started for a result. It then fakes what the music screens leave behind: it writes a 30 second audio file into the cache, sets Music_trimer.resultPath, musicTitle and maxSelectSeconds, sets RecordingActivity.musicSelected, registers the file's duration with ShadowMediaPlayer, hands the result back, and asserts hub.hasMusic. The new test needs the same setup but with a much shorter song, so copying those lines would be wasteful.

I'll pull that sequence into a private helper, chooseSong(int seconds). It uses seconds for the audio length, for maxSelectSeconds, and for the MediaInfo duration in milliseconds. The old test then just calls chooseSong(30), so its behaviour doesn't change. I'm keeping the helper inside this test class rather than putting it in AppTestSupport. It depends on the hub field and on the Clips page setup, and only these recording tests need it.

The new test, segmentPastTheSongsLengthIsClosedByItself, chooses a 3 second song, clicks recordButton once, and idles the main looper for 6 seconds without ever pausing. The limit is enforced by the stopwatch's tick, so the segment should close on its own. I expect exactly one entry in hub.clipPaths. The hard part is the exact duration. The check probably runs once per whole-second tick and fires on the first tick past the limit, so I expect about 4 seconds rather than 3. I'll assert 4 with a 0.2 tolerance, using AppTestSupport.duration on the clip file, and add a comment explaining the off-by-one. I still need to confirm how the tick compares elapsed time against the song length before relying on that number.

Running to 6 seconds, double the song length, also covers a second case. If the hub failed to stop and instead started a new segment, clipPaths would end up with more than one entry or with a longer clip, and the test would fail. I'm leaving the Done path alone, since it is the other test's concern. No production code should need to change for this, as long as the tick behaves as J5 describes.